In KanSearchManager, looking up an anchor by uid throws a NullPointerException when the uid is null, when it should simply find no match. Sorting search records newest-first can also go wrong when timestamps are far apart. Both should behave predictably so the search screens don't crash or misorder history.

The anchor matcher calls uid.equalsIgnoreCase(model.getUid()) after checking only that model is non-null. If the uid being searched for is null, that call throws. The fix I want is to treat a null uid as "no match" by adding a uid null check to the condition. I could instead compare from the model's side, but model.getUid() might also be null, so guarding uid directly is the clearer choice. A null model uid is already handled, because equalsIgnoreCase returns false for a null argument.

The record comparator returns (int)(rr.getTimestamp() - lr.getTimestamp()). Narrowing a long difference to int can overflow or flip sign once timestamps are far enough apart, which breaks the comparator contract and can misorder records or make the sort fail. I'll compare the two longs explicitly and return -1, 0 or 1, keeping the descending order (newer first). Tests should cover a null uid returning no match, and records whose timestamps differ by more than the int range still sorting newest first.